Opening a listing whose property history includes an event without a date breaks the price-history card, because sorting by date cannot cope with a missing date. Undated events should simply be left out of the card, while the dated events still show with the usual price change. Real listing data does sometimes omit event dates, so this matters.

Today `hasPriceHistory` in `PropertyHistoryCard` sorts the model's history list in place with a comparator that calls `p1.date.compareTo(p2.date)`. Its own comment says a null date on any entry makes that comparator throw. `checkDataIsSufficient` in `PropertyHistoryCardV2` works from the same `propertyHistory` list and does nothing about undated entries. I could make the comparator null-safe and push nulls to one end. But then the undated entry would still be rendered with no date, and the check that the first and last entries differ in date could end up comparing against null. Dropping undated entries from the model's list before sorting is cleaner. It fits the documented contract that later readers see the same date-ordered list, so I update the Javadoc and the comment to say undated entries are dropped. I need an iterator removal in Java and `removeAll` in Kotlin.

Edge case: if every entry is undated, the list becomes empty and the existing size checks already return false. For the test, I use a listing with a dated Sold event, an undated Pending event between them, and a dated Listed event. The card must show "Sold" and "16.7%", probably the change from 300000 to 350000, and must not show "Pending".